On a TV, pressing Back from a page that sits on the back stack should return to the page below it and leave the focus on that page's entry in the bottom menu. Today the top bar reappears and its first entry grabs the focus, which then opens that entry's page instead of keeping the user where they were.

Right now MainActivityBackCallback simply calls popBackStack when the fragment manager has entries and does nothing else. The pop is asynchronous. The page that comes back, for example the VOD page under a category playlist, shows the top bar again. Nothing tells the activity where the focus belongs, so the first top-bar entry takes it. Because resting focus on a top entry opens its page, the user gets sent somewhere else.

I'll keep the pop but run executePendingTransactions right after it, so the restored fragment and its chrome actually exist. Then I call activity.focusBottomMenu so the focus goes to the page's own entry rather than the top bar. Focusing before the transaction runs would probably lose out to the returning page's layout. The MeFragment and other branches stay as they are.

A Robolectric test with TV qualifiers should take this route: Series, then the Kids chip, then the playlist, then Back. It should check that the VOD page is current again and that no top-bar page has opened.